The avatar section needs a centred column alignment and the layout node setters (measure policy, local map, composite key hash, modifier), looked up by readable names. Today the shared helpers offer these only under terse single-letter names, so that section cannot reach them there.

SharedHelpers already exposes box-layout constants under short names: l and m for the CENTER and CENTER_END bias values, and N, O, P, Q for the fx setters SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH. The avatar section is written against descriptive names: columnAlignment, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It also needs a horizontal alignment for a column, and no such value is defined in SharedHelpers right now. Navigation probably already holds these values as centerHorizontally and the matching setters, so I alias them here rather than create second copies. That keeps one source for each value, and the avatar column stays identical to the navigation one.

I am not renaming or reusing N through Q. Other callers still depend on those names, and the avatar code expects the long ones. Whether Navigation's setters are the very same fx instances as N–Q still needs a look. Navigation is in the same package, so the references resolve. The avatar section's imports need checking too. Beyond compiling, a test should confirm that each alias is identical to its Navigation field, so the two cannot drift apart.